The quick setup apply step works, but its code is hard to follow. The reactive callback type, the two schedulers that run the apply wait in the background and deliver results on the main thread, and the calls that start and stop the progress animation all appear under short, unclear names. Reviewers cannot tell from the code what it does. I want the step rewritten against the libraries' public names, with behaviour kept exactly as it is.

Today the apply stream in QsApplyFragment subscribes on d9.a_2.b(...) wrapped around the AppConfig executor, observes on h8.a_2.a(), and handles each result in a k8.f_2<Boolean> whose accept method records active. setupViews calls animationView.w() and then l(). Both outcome paths call animationView.d() before listener.onApplyResult. On success that happens inside the 12000L delayed runnable. On failure it happens right away, and the quick setup subject is reset. Reading the call sites, these are probably the RxJava Consumer, Schedulers.from on the executor, AndroidSchedulers.mainThread(), and the Lottie view's hardware render mode, playAnimation and cancelAnimation. The callback's method is already named accept and the stop call precedes the listener, and both fit that reading. I switch the import to io.reactivex.functions.Consumer. I write the schedulers and RenderMode fully qualified, which keeps the import block small. Adding imports for them would work just as well.

The main risk is changing behaviour while renaming. The subscribe thread, main-thread delivery, the comment's rule that a null result leaves active unchanged, the 12000L delay and the failure-path cleanup must all stay as they are. Other classes get the same treatment for their unclear types, for example Disposable, MutableLiveData and observable field get/set. Any remaining references elsewhere still need a look. A test should pin down three things. The animation starts when the view is set up. It is cancelled before onApplyResult on both branches. Results reach the listener on the main thread.